Composable lambdas in the song list button tests and elsewhere are typed with an opaque composer type, `c0.g_2`. That makes signatures hard to read and to line up with the Compose API. Use the public Compose composer type consistently so tests and components read clearly.

In ButtonsTest, the `text` helper builds a lambda whose parameter is typed `c0.g_2`, and it passes that composer through to `z.m5_2.c`. The name says nothing to a reader. Other places, such as AlbumPageTest, PermissionButton, AlbumCards and MusicScreens, use the same type for the composer argument. I want everything to use `androidx.compose.runtime.Composer`, which is the type Compose exposes. I am probably right that `c0.g_2` is the same composer underneath. The change should only rename the type and leave the behaviour alone.

Here I import `Composer` and retype the lambda parameter. The call to `z.m5_2.c` and its arguments stay exactly the same, including the trailing 65534. I should not wrap or adapt the composer. If the signatures of the callees that accept it don't line up with `Composer`, the code should fail to compile. The other files need the same swap of parameter, local and cast types at the same time so everything still compiles. The existing tests, such as songActionButtonsShowTheirIconAndClick, should keep passing unchanged. That confirms the new type is compatible.